In the meeting card view, the cover image never shows the meeting placeholder while loading or on error. Also, in Traditional Chinese mode (languageType 2), the time line shows only the start time and drops the meeting place. Both should work properly.

When the image is loaded, a RequestOptions is built with placeholder and error set to R.mipmap.nopic_meeting. It is then replaced by a brand-new RequestOptions.bitmapTransform(roundedCorners) instance, so the placeholder and error are lost before Glide applies the options. I'll chain off the existing object with options.transform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the placeholder, the error drawable, the rounded corners and the cache strategy in one options object. Moving placeholder and error after bitmapTransform would also work, but reusing the existing object is the smaller change.

In the languageType == 2 branch, tv_timer gets only s2t(info.getStart_time()). I'll pass info.getPlace() + "·" + info.getStart_time() through s2t so the place is converted too. The other language branches should be checked so the format matches. A null place would print "null", so that is worth checking. A test should confirm the placeholder appears on a failed load, and that the timer text in Traditional mode contains the converted place and time.